When a viewer without a subscription picks a subscribers-only title and presses play, the player does not offer them a way to get a plan. The server's refusal either stops the title's episode list from loading or ends up as an ordinary error screen. The player should show the plans QR code with the "subscription needed" message in that case, and pressing back should return to the title page with its play button. Viewers can then subscribe straight from the TV instead of hitting a dead end, while other errors keep showing the usual error screen.

Today `fetchMovieVideos` starts by calling `fetchStream(alias, alias)` and builds the season list from that stream's `seasons`. Listing what can be played therefore already needs the server to hand over a playable stream. For a title the user has no plan for, that call is refused, so the list never gets built. `PlayerStatus.Failed` wraps every `ErrorInfo` in `app.player.Failed`, so even if the refusal reached the player it would look like any other failure. The `app.catalog.Purchase` error is the one that means "no plan", and it needs its own screen.

I'll build the list from `fetchMovie(alias)` instead, which is the detail the title page already lists. I'll make a stub `Stream` holding the alias, kind, title and `detail.seasons`, with no source data. Each episode still gets a copy carrying its `episodeCode` and its `watchedSec` from `ep.progress?.positionSec`, defaulting to 0. A title without seasons still gives a single one-entry season. Because there is no fetched stream key any more, episodes map to `alias` in `titleKeys`, where they used to map to `stream.key`. I probably need to check that nothing relied on those two differing. The real stream, and any refusal, then come per episode from `fetchSourcesByEpisode`. I should confirm that it fills in the stub's empty fields and lets the `Purchase` error pass through to `Failed` rather than swallowing it.

In `Failed` I'll send a `Purchase` to `QrState.INSTANCE` and leave every other error on the normal failed screen. I'm doing it in this one place rather than at each call site so that every path that reports an error gets the same treatment. A test should use a subscribers-only title with a planless stub user. It should press play, expect the plan-needed message, then press back and find the title page and its play button again.